The config API reads its server URL, context, network reflect class, debug flag and special result code listener from its own settings holder. The brand API reads them from a different one. An application therefore has to set the same values in several places, and a missed one leaves that module pointing at nothing. I want the config API to read from the single settings object the application initialises at startup, like the other platform APIs, so one setup covers them all. Its observable variable type also uses an unclear short name `l` and should use a readable one.

Today ConfigApi overrides getContext, getServerUrl, getNetworkReflectClassName, handleResponseCode and isDebug, and each one delegates to AppConfig. The constructor builds the Retrofit service only when getServerUrl is non-empty at that moment. So the settings have to be in place before the first getInstance, and a URL set afterwards only takes effect after resetInstance. BrandApi has the same shape but reads from ClientConfig. The platform modules thus depend on separate settings holders that carry the same five values. That duplication is the cause: an application that initialises one holder and forgets the other gets an API with no service.

The fix is to make every override in ConfigApi read from AppSettings, the shared holder that BrandApi and the new MMRMBase_API also use. I could make ConfigApi extend MMRMBase_API and drop its overrides. For now I keep ConfigApi on Base_API and keep its explicit delegations, so only the settings source changes and the class hierarchy stays the same. Moving it onto MMRMBase_API can come later. Modules that need their own settings, such as the coupon and third-party login APIs, keep their own holders, so I am not collapsing everything into one. I also update the class comment so it names the settings object that must be initialised first, and reword the constructor comment.

The `l` type is unclear. The service methods briefConfig and briefCopywritingConfig probably return io.reactivex.Observable, so I declare the local variables with that type and import it. toSubscribe should accept it unchanged, but I still need to check its signature.

The edge cases stay the same. If AppSettings has no server URL when ConfigApi is constructed, service stays null and the fetch methods fail until resetInstance. handleResponseCode still does nothing when no special RC listener is set. Other callers that initialise AppConfig for this module need a look, so they set AppSettings instead. A test should check that each override returns the AppSettings values, that the special result code reaches the listener and nothing breaks without one, and that a service is built only when a URL is present.